On the update-profile screen, saving fails silently when the account server can't be reached or returns a reply that doesn't parse. The "please wait" dialog stays up and the user is told nothing. What's wanted is that a failed save closes the waiting dialog, tells the user it was a server error, and leaves them on the profile screen so they can try again. Right now the screen looks frozen, and nothing shows that the edits weren't saved.

Today the continue button's click handler starts a new Thread straight away. Inside that thread's run() it calls checkInput() and then showWaitingDialog(), so both the validation and its dialogs run off the main thread. The network work sits in a try block. Its catch (Exception e) only calls printStackTrace(), so when the upload or the account update throws, dismissWaitingDialog() is never called and the user sees nothing. The catch also runs on the worker thread, which is the wrong place to touch any UI.

I'll move checkInput() and showWaitingDialog() onto the UI thread ahead of creating the thread, and only start the thread when the input passes. In the catch I'll post to runOnUiThread, and I'll mark the exception final. There I'll dismiss the dialog and hand the error to the existing WebAPIException.handleException(MUpdateProfile.this) path rather than building a new dialog. If the exception already is a WebAPIException, I use it as it is. For anything else, such as a parse failure or the null answer the API gives on a failed update, I wrap it with WebAPIException.customError("PROFILE") so it is reported as a server error. This keeps the messages the same as on other screens. The save edits a clone of the account, so a failure leaves the manager's stored account unchanged. I'll need the WebAPIException import.

A test should point the account URL at a port where nothing listens, then type a name and press continue. It should check three things: the server error text appears, the please-wait text is gone, and MUpdateProfile is still the current activity. At the end it should restore the URL.